Posting a message to a node always fails: the server reports that it cannot take messages posted to the target. Clients using `dsl.post(...).to(node)` get an error even when the node exists and the secret is correct. Posting should work. The message should be stored as a new child at the end of the target node. If the target node does not exist, the client should be told that the target is missing, not given a generic failure.

Right now `PostMessageData.send` always calls `cb.onFailure` with an UnsupportedOperationException naming the target, so every post fails. The store has no special path for posted messages. But a post is really just appending a child node holding `message` to `target`. So I build a `ManagedAppendStatement` from `StatementFactory.append().node(message).to(target)`. I wrap it with its undo statement in a `ChainedVersionData`, using index 0, no previous version, and a fresh URI of `target.getURI()` plus "/" plus `IdGenerator.newId()`. Then I hand it to the ordinary `cfg.commit` through a `CommitResponder`. This reuses the existing commit machinery, so I don't need to teach the server about a new kind of write.

For the response, an append is invalid only when its parent isn't defined. So a commit that comes back not committed can be read as "target does not exist". I set `PostMessageResponseData.targetExists` from `CommitResponseData.isCommitted` and pass real failures straight to `cb.onFailure`. The cast to `CommitResponseData` assumes that is what `CommitResponder` hands back, which I probably should confirm. A test should post "hello" to a seeded node, check that a fresh client sees "hello" as the node's last child, and check that posting to a nonexistent reference reports the missing-target case.